Several names in the invoice and date code mislead readers. The shared date helper's name suggests a calendar for today's date, yet callers use it for the current time: the receipt prints hours and minutes from it, and some callers zero the time fields themselves. The invoice price accessors for the final amount and the SSG charge are terse and unclear. The invoice line-item model classes also get renamed. Every caller, including the receipt print adapter, needs to use the clearer names. Printed receipts and payment amounts must come out exactly as they do today.

In the receipt print adapter, the header takes a Calendar from DateUtils.getTodayDateCal() and formats it with a pattern that includes a 12-hour time and an AM/PM marker. So the value is probably the current moment and not a date at midnight. The name hides that. Callers such as WeekViewUtil.today() and the employee fetch in InvoicePresenter zero the time fields by hand, which points the same way. On the price side, the adapter calls getSSG() to decide whether to show the SSG row and to format its amount. For the total line it adds getFinal() to getTip(), so a final of 100.00 with a 15.00 tip prints 115.00. Those accessor names say little about what the amounts are.

I'm renaming outright, not adding aliases or deprecating the old names. The callers are all inside the app and get updated together: PrintManager, CreditCardPaymentActivity, InvoicePresenter, the membership fragments, WeekViewUtil and the new receipt adapter. Keeping two names for the same value would bring the ambiguity back. The date helper and the price model change along with them, and I still need to check that they only change names and keep their behaviour. In this adapter the work is small: the Calendar call, both SSG reads, and the final-total read in the total line. The currency id argument stays as it is.

Nothing should change in behaviour. The SSG row should still appear only when the amount is nonzero, the total should still be final plus tip, and the header time should still use the default locale. A test should print a receipt with a final of 100.00 and a tip of 15.00 and expect 115.00. It should confirm there is no SSG row when the amount is 0 and that the row appears with a formatted amount when it is not. It should also check that the header shows the current time and not midnight.